The test helper that inserts a row into the content provider from column/value pairs is copied word for word in the cycles, sets and player screen test helpers. Keep a single shared copy so the three can't drift apart, and let any test use it.

Right now CyclesScreen, SetsScreen and PlayerScreen each declare their own static insert(Uri, Object...). Each one builds ContentValues from alternating key/value arguments. It puts Integer, Long and Boolean values with their typed overloads, casts anything else to String, and inserts through the application's content resolver. PlayerRulesTest calls PlayerScreen.insert directly. TestUtil already holds shared helpers such as count, which query through the same RuntimeEnvironment resolver, so it is the natural home. A new base class or a per-package helper would just move the duplication around.

I'll add a public static insert to TestUtil with exactly the same dispatch, so behaviour stays the same. That includes a ClassCastException for any other value type. I'll fully qualify ContentValues so the existing imports don't change. The screen helpers then drop their copies and statically import TestUtil.insert. Their now-unused ContentValues imports go where they exist. PlayerRulesTest switches to TestUtil.insert. Another test that wildcard-imports CyclesScreen needs an explicit static import. The existing tests passing unchanged is the check.